The layout-building code in the forum web view screen names its layout-parameter objects with throwaway names such as rlp1, rlp2, p, p2, lp1 through lp4. These names say nothing about which view each one positions. Reading or changing the header, progress bar, bottom toolbar or web view placement means tracing every addView call back to its parameters. The same habit runs through the personal-center screens. I want each parameter object named after the view it lays out, so the construction code reads clearly. Rendering, ids and rules must behave exactly as before.

The constructor builds the whole screen by hand. A RelativeLayout header holds a centered logo group and an exit ImageView with id 15. A horizontal ProgressBar with id 4 is aligned to the bottom of view 3. A bottom bar holds four weighted LinearLayouts wrapping the home (165), back (162), forward (163) and refresh (164) buttons. Last comes the WebView, placed below 4 and above 161. Each view gets its own LayoutParams instance, but the names are rlp1, rlp2, p, lp1 through lp4 and p2. Nothing in a name says what it governs. The file also has a `layoutParams` and a `bottomParams`/`bottomBarParams`, so the anonymous names sit next to descriptive ones, which makes it worse.

The fix is a pure rename. Each local gets a name tied to its view: logoParams for the centered logo group, exitParams, progressParams, homeParams, backParams, forwardParams, refreshParams and webViewParams. I keep the `...Params` suffix because bottomParams and bottomBarParams already use it. I considered a small helper that creates a weighted LinearLayout.LayoutParams for the four toolbar cells, since they repeat the same MATCH_PARENT/WRAP_CONTENT/weight 1 setup. That would change structure, not just readability, and would make the change harder to review as behavior-neutral. For now I leave the repetition alone.

The edge cases are all name collisions and scope. bottomParams and bottomBarParams already exist, so I must not reuse either for the refresh cell or the progress bar. `layoutParams` is used for the header container further down and stays as it is. Every rule call has to follow its object exactly: CENTER_IN_PARENT and the 20dp bottomMargin on the logo params; ALIGN_PARENT_LEFT, CENTER_VERTICAL and the 15dp leftMargin on the exit params; ALIGN_BOTTOM 3 and ALIGN_PARENT_LEFT on the progress params; BELOW 4 and ABOVE 161 on the web view params. Swapping any of these by mistake would change the layout with no compile error, because they all share a type. I also keep the existing comments next to the web view rules. They explain the stretch between the progress bar and the bottom bar and note that id 166 has no onClick case. They stay accurate after the rename.

The personal-center classes have the same problem, so I apply the same convention there. In PersonalMenuView, llp, rlp, rlp1 and rlp2 become names for the relative container, the grid, the bottom footer and the version label. In PersonalcenterViewPage, the navigation tab params and the text params get descriptive names. Doing all of them together keeps the codebase consistent and avoids a half-renamed style.

No public API, id or drawable name changes. Since these are method locals, nothing outside each constructor can reference them, and a clean compile is strong evidence the rename is complete. I should still search each file for any leftover use of the old short names in later code, in case a variable was reused further down.

A meaningful test is a layout check: inflate the view on a device or in an instrumentation test and confirm the same geometry as before. The exit button sits left and vertically centered. The progress bar is 2dp tall at the bottom of view 3. The four toolbar cells share the width equally. The web view spans the space between ids 4 and 161. Asserting these child positions and the click ids 15, 162–165 pins down that behavior is unchanged.